The Hilt fragment base classes route their onAttach retention check and activity lookup through FragmentComponentManager and Preconditions2 from an unclear in-project package, not Hilt's own helpers. They should rely on the Dagger Hilt library versions so the behaviour and failure message follow Hilt itself.

Today onAttach(Activity) in this base calls Preconditions2.checkState. The condition passes when componentContext is null or when FragmentComponentManager.findActivity(componentContext) is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is right, but it depends on the local FragmentComponentManager and Preconditions2 rather than Hilt's. The least risky fix is to import dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.Preconditions and leave the call sites as they are, apart from the class name Preconditions. Renaming or keeping the local helpers would leave two sources of truth.

I still need to check that Preconditions.checkState takes a boolean and a String. Any other FragmentComponentManager calls in this file will now resolve to the library class, so their signatures need a look too. The same import swap is needed in the other Hilt_ fragment bases, including the watch, rewards, comments and invite-contacts fragments. A test should pin three cases: a first attach passes, a reattach to the same activity passes, and an attach to a different activity fails with that exact message.